The bet-selection views still call string helpers through a class named `org.a.a.a.e`. Its methods are single-letter overloads (`a`, `b`, `c`, `d`), so a reader can't tell at the call site whether a line joins, searches, trims a prefix, tests for emptiness or splits. This makes the ticket-string code for K3 plays, 11-choose-5, lotto and the login and feedback forms hard to read and risky to edit. Every such call should use a clearly named, standard string utility instead, and the strings each screen produces must stay exactly the same.

In this view, `joinSorted` sorts a list and joins it with "," through `e.a(Object[], String)`. The selection normalizer uses `e.a(String, String)` as a boolean test for whether the selection already holds "#", "*" or ",". It uses `e.a(String)` as an emptiness check and `e.a(String, String, String, int)` to strip every occurrence of the first character. The blue/red branch uses `e.c(selected, "#")` to drop a leading "#" when no blue balls are picked. Calls elsewhere add further overloads: `e.b(String)` in blank-input checks, `e.b(String, String)` returning an array, `e.d(String)` compared to a number, and `e.d(String, String)` trimming a trailing "|". The same letter means different things depending on the arguments, and that is the whole problem.

I'm mapping each call by its signature and how it is used, not by its letter. That gives `join`, `contains`, `isEmpty`, `replace` with max -1 (all occurrences) and `removeStart` here, and `isBlank`, `split`, `length` and `removeEnd` in the other callers. Keeping `isEmpty` and `isBlank` apart matters. The K3 check only treats null or "" as empty, while the login and feedback checks also reject whitespace. Merging the two would change validation. In this file I keep fully qualified names, the same style the call sites already use. An import would also work, and one other view does that. Whether the commons-lang dependency is really on the build path still needs a look before the old class can go.

Edge cases stay as they are. `contains` on a null selection returns false, just as the current check is relied on. `removeStart` strips only one leading "#", so an empty blue list still yields just the red picks. The two-same-number rewrite depends on `replace` removing all copies of `c1`, not just the first. With "112", `c1` is "1" and `temp` becomes "2", which gives "11#2". With a single remaining character the order is c1, c1, "#", temp; with a longer one it is temp, "#", c1.

Tests should pin down `joinSorted` output ordering and the "," separator. They should also cover the K3ETDX rewrite for both the short and long `temp` cases, the "*" suffix for K3ETFX, "123" becoming "1,2,3" for K3SBT, and "12" becoming "1,2" for K3EBT. They should check that an input already holding the marker is left alone, and that a selection with only red picks has no leading "#".